The work-detail map subcomponent is still tied to WorkDetailMapFragment, but WorkRegisterFragment in the same factory package now needs its fields filled by Dagger-Android. Until the injector covers WorkRegisterFragment, that screen cannot get its dependencies injected.

Right now WorkDetailMapSubcomponent extends AndroidInjector<WorkDetailMapFragment>, and its Builder extends AndroidInjector.Factory<WorkDetailMapFragment>. The map binding in AndroidInjectorsModule keys bindWorkDetailMapSubcomponent on WorkDetailMapFragment.class. So when WorkRegisterFragment asks to be injected, no factory is found under its class key. I could create a separate subcomponent for the register fragment. It is simpler to retarget this existing one: change the generic type on both the subcomponent and the Builder to WorkRegisterFragment and swap the import. The subcomponent and binding names stay as they are, which is slightly misleading. The class Javadoc still says it injects a WorkDetailMapFragment and should probably be updated too.

The @ClassKey in AndroidInjectorsModule has to change at the same time. Otherwise the bound Builder's type and its key disagree, and either compilation or injection lookup probably breaks. Anything that still calls inject on WorkDetailMapFragment through this subcomponent needs a look, because it will lose its injector. A test should check that injecting a WorkRegisterFragment resolves through this subcomponent and fills its @Inject fields.